The boats test checks the plain venom boat only by its entity class, and it checks the drop item only for the chest boat. A plain boat could drop the wrong item and the test would still pass. Both dispensed boats should be checked for dropping their own item.

Right now the test dispenses a VENOM_BOAT and a VENOM_CHEST_BOAT into a fresh Level, one after the other. It then casts the second entity to VenomChestBoatEntity. It compares a list holding the first entity's class and the chest boat's getDropItem against VenomBoatEntity.class and the chest boat item. That mixes two kinds of check in one list. A class check on the first boat proves nothing about what it drops. The cast-then-assert setup is also split awkwardly across lines.

I'll resolve the items once into a list with get(). I'll dispense each item through DispenserBlock.DISPENSER_REGISTRY, then cast entity 0 to VenomBoatEntity and entity 1 to VenomChestBoatEntity. Then I'll assert that their getDropItem values equal that same items list. The casts still fail if the entity types are wrong, so the type check stays. The test relies on getAllEntities keeping insertion order, as it already does. Nothing outside this test needs to change.